Double-tap seeking in the story overlay decides between seeking back and forward by comparing the tap against half of the last touch position, not half of the view. The side it picks therefore depends on where the user touched before. The halves should come from the view's own size. The handler callbacks should also be named for the gestures they really receive, tap and double tap, not press and release.

In DelayedTapHandler, onPress posts a deferred TapRunnable after 350 ms, and onRelease cancels all pending callbacks. In practice onRelease is wired to the double-click callback, so these are really a single tap and a double tap, and I am renaming both across TapHandler, InstantTapHandler, the dispatch cases and the TouchCallbacks wiring. The real bug is the threshold. It uses controller.lastTouch.second / 2, so the seek direction moves with the previous touch point. Half of controller.viewSize.second is what "first half" means. The RTL sign mirroring and the 10000 ms amount do not change.

One edge case remains. Before the view is measured, viewSize is (0, 0), so no non-negative coordinate falls below the threshold and every tap lands in the second half, as the InstantTapHandler comment notes. A test should feed taps just below and at viewSize.second / 2 and check seek sign in both LTR and RTL.